When a verse screen in VersePlayerFragment48 opens with no player yet, nothing loads. After two seconds it only shows "Please Connect to Internet . ." if still no player exists. The audio should load on its own after the delay, show its length, and autoplay for verse 32 when autoplay is on.

When mediaPlayer is null, the fragment starts a CountDownTimer of 2000 ms with 500 ms ticks. Its onTick does nothing. Its onFinish only shows a snackbar if the player is still null. Nothing in that path creates the player, so on first open the user gets a connection warning instead of audio. Sibling verse fragments are getting the same fix: their inline timers are replaced by small named timer classes that create the player, show its duration and autoplay. I follow that pattern with a VersePlayerAutoPlayTimer constructed with this fragment, 2000 and 500. It keeps the fragment uncluttered and matches the others, which is better than another anonymous inner class.

The timer still has to be cancelled in onStop so a late onFinish cannot create or play audio after the fragment stops. I update that comment and the comment above the timer. The new class probably needs access to the fragment's mediaPlayer, audio URL, duration view, preferences and the current-verse check.

A test should check three things: after the delay a player exists and its duration is shown, autoplay starts only when IsAutoPlay is true and the verse is 32, and nothing happens once onStop has run.